Crash log uploads in CrashManager misbehave in two ways. First, the crash stack text repeats itself: each cause's trace is printed once by the top-level exception and then printed again in full. Second, when two uploads overlap, for example a silent background upload and one the user starts from the dialog, they share one zip path and one progress dialog. One upload can then send or delete the other's zip file, or dismiss the wrong dialog. Each upload should work only on its own zip file and dialog, and the stack text should list every cause exactly once.

getBugStackString calls e.printStackTrace on a PrintWriter over a StringWriter. That call already writes the "Caused by" sections for the whole cause chain. The method then walks e.getCause() in a loop and calls printStackTrace on each cause. That writes each cause again, and its own nested causes again, so a three-level chain shows the deepest cause three times. The fix is to drop the loop and keep the single printStackTrace call. The existing comment already notes the duplication, so I'll cut it down to the part that stays true.

The upload chain has four stages: zip the log text, fetch a token, put the zip to the upload manager, and report the link with type 3. It uses the instance field zipPath as its only record of which file it made. uploadzipError clears that field when it builds the Flowable and sets it in the first stage. The upload stage reads it for both the file argument and the extension in key2. uploadError's onNext reads it to delete the local file. When two calls overlap, the second call's reset or assignment changes what the first call reads. The first call could upload an empty path or the other call's zip, or delete a file that is still being uploaded.

I'd rather not replace the shared field with a lock or a flag that rejects a second upload. That changes behaviour for callers, and the silent path has no user to report a rejection to. Instead each call gets its own one-element String array. A single-slot array fits the anonymous inner classes, because they need a final reference but must still write to it. The public uploadzipError(boolean) keeps its signature and hands a fresh array to a private overload. uploadError creates its own array and passes it in, so its subscriber deletes exactly the file its own chain zipped. I'll keep writing zipPath in the first stage too, since other code in the project may still read it. That needs checking before the field can go, and the comment should say it is no longer what the chain relies on.

The dialog has the same sharing problem. mProgressDialog is a field, and a later non-silent call can replace it before an earlier call's onNext, onError or catch block dismisses it. I'll capture it in a final local when the call starts. The local is null for silent calls, so a silent upload never dismisses a dialog that belongs to a visible one. The catch block uses the same local, so the local has to be declared before the try.

Edge cases: if zipping fails, path[0] stays empty. The empty check in onNext still guards the delete, and onError still leaves the file alone, as before. A silent call made while a visible dialog is open no longer touches that dialog. If the public overload is used by a caller other than uploadError, that caller gets its own array and simply never sees the path, which is fine.

For tests: build an exception with a two- or three-level cause chain and assert that each cause's message appears exactly once in getBugStackString's output. For the upload, start two overlapping uploadError calls with stubbed zip and upload steps. Assert that each one puts and deletes its own zip path, and that a silent call leaves a non-silent call's dialog showing.